On a wide fullscreen display, such as a 21:9 desktop, the sky backdrop does not cover the whole view. Its edges show at the sides, and they show more as the view rotates, because the backdrop was sized for a square window. The sky should fill the screen at any rotation and any common aspect ratio. The sky image should still look the same size in the middle of the view as it does now.

Today `buildSkyBox` compiles a display list that draws one textured quad at z = -10 with a half-size of 7.5. The texture coordinates run from 0 to 1 across it, so the image is stretched exactly once over the quad. The comment's own reasoning assumes a square window: with a 45 degree field of view the half-height at that depth is about 4.14 and the corner distance about 5.86, and 7.5 covers both. On a 21:9 screen the half-width grows to about 9.7 and the corner to about 10.5, so a 7.5 half-size leaves gaps. The simplest fix the code suggests is to raise `size`. I double it to 15, which covers the 10.5 corner distance at any rotation. Raising it alone would also blow the image up to twice its apparent size, which changes the look.

So I widen the texture coordinates to run from -0.5 to 1.5. That keeps the texel-per-unit density the old 15 by 15 quad had, and keeps the image centred, since the quad's middle still maps to 0.5. This only works if the sky texture samples with a repeat wrap mode. With clamping, the outer band would smear the edge pixels. The texture loading code elsewhere probably needs a look, or a change, to set `GL_REPEAT` on both axes. Tiling also means seams may show if the image does not tile cleanly. To verify, I run fullscreen at a wide aspect ratio, rotate through a full turn and confirm no background shows at the edges or corners. I also compare the centre against a square window to confirm the image scale is unchanged.